The account/recharge screen is assembled from three requests (balance, recharge explanation, recharge goods), and it fills in whatever data came back even when one of them reports a non-200 code. A failed call should fail the whole load with the server's code and message. Also, when uploading images, a compression failure is not reliably caught, so the upload can go ahead with missing images. The user should get the "图片压缩失败" toast and no upload should happen.

In the zip that builds BaseBean<AccountBean>, apply copies myBalance.data, rechargeExplain.data and rechargeGoods data straight into an AccountBean and never looks at each BaseBean's code. A business-level failure therefore reaches the view as a normal result with null or empty fields. I check each of the three codes against 200 before building the AccountBean. On the first mismatch I throw ApiException with that response's code and msg, so the error flows through the existing error path like any other API failure. I don't merge the three messages; the first failing one is enough.

In the image loop, each path goes through CompressUtil.asObservable(...).subscribe(Consumer) inside a try/catch. A plain subscribe probably doesn't throw synchronously. An error from the compression observable then skips the catch, and the loop carries on, so the comment's promise of "stops without emitting" likely doesn't hold. If compression runs asynchronously, the request parts may not even be added before the emitter moves on. Switching to blockingForEach makes each compression finish before the next path, and a failure now throws into the catch. There I call emitter.onError(e) and return instead of toasting. The toast moves to a new error consumer on the outer subscribe, so it no longer depends on which thread the emitter runs on. I still need to confirm the outer chain is observed on the main thread. A test should cover a non-200 code in any one of the three responses, and a failing compression that shows the toast and never triggers the upload callback.